Many screens ask the app's central handler for server data by passing a bare literal 73 as the message code to HardWare.sendMessage. The meaning of that number is invisible, and changing it means hunting through dozens of files. Requests should carry a named message code instead.

In this activity the request for DataType 1437 builds a map with the callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73, which is the "require data" request code. The same 73 is repeated in many other activities and fragments: class lists, tutor settings, invite screens, chapter choosing and more. Nothing ties these call sites to the handler that dispatches on that value.

I want one named constant in the library's communication package, MessageConstant.RequireData, and every caller uses it. I'm not adding a helper method yet, because the call shape differs a little per screen. The constant has to keep the value 73, or the dispatching handler stops recognising these requests. That is worth a look where the handler switches on it. Each file needs the MessageConstant import. A compile across all touched files, plus one data request still reaching its callback, would pin the behaviour down.